CryptoModule's encryption call can hang forever when the app has no current activity, for example after it is backgrounded and the activity is destroyed. The JavaScript side then awaits a promise that never resolves or rejects. Whether or not an activity exists, encryption should always settle its promise: resolve with the Base64 ciphertext on success, reject with the error on failure. Callers running while the app has no activity must not be left waiting.

Right now `encryption` grabs `getCurrentActivity()` on the calling thread, before it starts the worker thread. Later it uses that reference to hand the result back through `activity.runOnUiThread`. Nothing checks the reference. If no activity is attached, the value is null. The success path and the catch path then both throw a NullPointerException inside the worker's `run()`. That exception escapes the thread, and neither `promise.resolve` nor `promise.reject` is ever reached. The activity plays no real part in the cipher work. It only serves as a way onto the main thread.

One option is a null check that settles the promise directly from the worker thread. I prefer to keep the current behaviour of settling on the UI thread and just drop the activity dependency. `UiThreadUtil.runOnUiThread` posts to the main looper whether or not an activity exists, so both call sites switch to it. The captured `activity` local and the `android.app.Activity` import then go away. The error path matters as much as the success path, since a failed cipher would otherwise leave the caller hanging too. Other methods in this module, or in sibling modules, probably use the same captured-activity pattern and still need a look.

The test should destroy the launched activity, assert that the context reports no current activity, and then call `encryption`. The result is posted to the main looper, so the test has to idle the main looper repeatedly while waiting. It should poll a bounded number of times and then assert that the promise resolved, not just that it settled.